Video players in the story views and the story publish screen are set up with a bare 0 as the screen mode. That number says nothing about its meaning and silently depends on the player's internal values. The setup calls should name the intended normal, in-window mode explicitly so the code reads clearly and stays correct if the player changes.

In StoryPlayView, the video branch calls mVideoPlayView.setUp with the media URL, a literal 0 and the story title. The nearby comment only says the second argument is passed as 0 and the title is shown by the player, not what 0 means. The same magic number appears in another StoryPlayView and in three setUp calls in StoryPublishActivity. The player class JZVideoPlayer probably defines named screen-mode constants, and SCREEN_WINDOW_NORMAL is the in-window mode. I'll pass that constant and import JZVideoPlayer alongside JZVideoPlayerStandard. That is better than leaving 0 with a longer comment, because the compiler then ties the call to the player's own definition.

I still need to confirm that SCREEN_WINDOW_NORMAL is 0. If it is, playback behaviour does not change. If it is not, the player's default mode would shift, so I'll check its value before relying on this.

All five call sites should change together so none keep the bare number. A test should pin down that each view's player ends up in the normal window state after setup, not fullscreen or tiny.